Presenters call `performOnIOMaybe()` on a `Single`, but the Kotlin scheduler helpers only offer it for `Maybe`, so those calls do not resolve. The call should work on a `Single`, run the work on the IO scheduler, and give back a `Single`, not a `Maybe`.

Today this file has a family of thin Kotlin extensions that delegate to the static helpers in `SchedulerExtensionsKt`. `performOnIOMaybe` exists only with a `Maybe` receiver. `Single` gets `performOnIOObservable` and `toPerformOnIO`, both routed to `performOnIOSingle`. The Java helper class now gains a `performOnIOMaybe(Single)` overload that keeps the type, and its comment says presenters use these names across Rx types. The Kotlin side should match, so I am adding a `Single` receiver variant that also delegates to `performOnIOSingle`.

I could instead rewrite each call site to use `toPerformOnIO`. Adding the overload keeps existing call sites unchanged and keeps the return type a `Single`, so empty-versus-value behaviour does not change. I am giving it `@JvmName("performOnIOMaybeSingle")` so its JVM name stays apart from the `Maybe` variant and from the Java static of the same name. I'm not sure that is strictly needed, but it removes any chance of a clash.

The Java class also adds a `Completable` overload of `performOnIOMaybe` and a `Maybe` overload of `performOnIO`. Whether Kotlin callers need matching extensions for those still needs a look. A test should check that calling it on a `Single` returns a `Single`, subscribes on the IO scheduler, and passes the value and errors through unchanged.